The resource encoder registry refers to the encoder type everywhere as com.bumptech.glide.load.k. From that name alone a reader can't tell what contract register, findEncoder and the stored entries actually rely on. The same problem shows up across the project, in the LiveData bus and the Room database implementations. The wanted outcome is for the registry's signatures to name the resource encoder type by its real, readable name. The lookup behaviour stays exactly as it is, so callers and maintainers can follow the code without guessing.

Right now the registry keeps a list of Entry objects in registration order. register appends a new Entry pairing a data class with an encoder. findEncoder walks the list from the front and returns the first entry whose handles check accepts the requested class, and it returns null when none does. The comments point out that a broad type registered early shadows narrower ones. All of that is fine. The trouble is that the encoder type is spelled com.bumptech.glide.load.k in register, in the return type and cast of findEncoder, and in Entry's field and constructor. That short name says nothing about what the type is. I'm replacing it with com.bumptech.glide.load.ResourceEncoder in all of those places and leaving the loop, the ordering and the null return untouched. A different model for the lookup isn't wanted here.

I'm keeping the fully qualified form rather than adding an import, so this edit stays inside the signatures. The same kind of renaming is happening in the other files, such as Observer and MutableLiveData in the bus and RoomOpenHelper in the database classes. Every caller of register and findEncoder still needs a look, to check that it compiles against the readable name and that the unchecked cast still lines up. A test should register a supertype encoder before a subtype one and check that findEncoder returns the first. It should also check that a class with no matching entry yields null, so the behaviour is pinned down across the rename.